The dialog's click handler switches back to the device tab through mHandler instead of the main thread. Elsewhere, disconnectAction(true) is called directly from a callback that may not run on the UI thread. Both paths touch the UI and can misbehave or crash. Separately, the download-state log writer is not closed if writing fails.

Right now the dialog's onClick posts its tab-switch Runnable to mHandler, and its own comment says the work then runs on the handler thread. Tab and fragment changes belong on the main thread. In the switch-based callback further down, disconnectAction(true) is called inline. That callback is probably invoked from a connection or background thread, though I still need to confirm which thread calls it. Either way, disconnectAction likely updates views, so it should run on the UI thread too.

I'll wrap both in MainViewGroupActivity.this.runOnUiThread. I prefer it to posting on a new main-looper handler because it is already available on the activity. It also runs right away when the caller is already on the UI thread. I could point mHandler at the main looper instead, but its looper and its other users need a look first. One edge case is that the activity may be finishing by the time a Runnable runs, and that path still needs checking.

For the log in onDownloadStateChanged, a FileWriter is closed only after write succeeds, so a failed write leaks it. I'll use try-with-resources so it is always closed. A test should check that disconnectAction and the tab switch run on the main looper when triggered from a background thread.